The click handlers for About Us, T&C and Privacy Policy in ATPActivity each call getApplicationContext() and throw away the result, and the snackbar helper calls snackbar.getView() without using what it returns. These calls do nothing, confuse readers, and set off static-analysis warnings about ignored return values. Please clean them out without changing any behaviour.

Each of the three menu branches logs an event, builds an ApiService from ApiClient and creates an AppPrefs from ATPActivity.this. It then calls getApplicationContext() on its own line before running the aboutUs, tnc or privacyPolicy request with the current country, timeSeconds and the hash token. That call is a getter. Its result is never stored or passed on, and AppPrefs already gets the activity as its context, so dropping the call changes nothing. The snackbar helper has the same issue. It calls Snackbar.make(coordinatorLayout, message, -2) and then snackbar.getView() with the result thrown away. getView only returns the existing view and sets no state, so removing it keeps the snackbar's look and its action wiring the same.

I could instead keep the values in locals and use them. Nothing needs them, though, and that would only add unused variables, so deleting the calls is the right fix. The showAction check, the setAction call and the callbacks stay as they are. There is no logic to test here. A quick manual check that all three screens still load and that the indefinite snackbar still shows its action is enough, along with a clean lint run.